The check-in click handler refers to the activity and its fragment manager through unclear types named `g2.B_2` and `g2.T_2`. It also calls `AnalyticsManager.sendEventForGPSCheckin` as if it were a static method. This does not line up with how these types and the analytics singleton are used elsewhere in the project. The code should use the real AndroidX fragment types and reach the analytics object correctly, so that it compiles and reads clearly.

Right now the listener gets the activity with `dialog.requireActivity()` and stores it as `g2.B_2`. It gets the support fragment manager and stores it as `g2.T_2`. It then calls `AnalyticsManager.sendEventForGPSCheckin(activity, analytics)` directly on the class. I don't know what the `g2` names mean. `requireActivity()` returns a `FragmentActivity` and `getSupportFragmentManager()` returns a `FragmentManager`, so I'll declare the variables with those types and add the imports from `androidx.fragment.app`. Other classes in the project are moving from similar unclear names to `FragmentActivity`, so this keeps the code consistent. `AnalyticsManager` is probably a Kotlin `object`. From Java, its members then need to go through `INSTANCE`, unless they are marked `@JvmStatic`. I should check that declaration before settling on `AnalyticsManager.INSTANCE.sendEventForGPSCheckin`.

The behaviour stays the same. The analytics event is still sent before the confirmation dialog is built. The dialog still goes on the activity's fragment manager, not the list dialog's, so it survives the dismiss. The null checks through `Intrinsics` stay in place. A test should confirm two things: a check-in click sends the GPS check-in event with the activity, and the `YLCheckinDialog` is added to the activity's support fragment manager.